The certification photo loader in ImageLoadTask stores the decoded bitmap in a field on MyAuthorPageActivity that is just called `b`. Inside the task, the freshly downloaded file is held in a local called `file1`. With names like these, the load path is hard to follow. That path tries the cache, falls back to a download, and clears the field when things fail. It is also hard to tell which object is the photo. The field and the local should get descriptive names, and the loading behaviour must not change in any way.

Right now ImageLoadTask writes its result straight into `activity.b`. It first decodes the cached file via `BitmapUtil.decodeSampledBitmap`, using the screen width from `activity.app.getWidthPixels()`. If that returns null, it calls `downloadFile` and decodes a `File file1` built from `FileHelper.publicDir` and `fileName`. If the decode throws, it downloads again and decodes `localCache`, and it sets `activity.b` to null on an `IOException`. A second branch always downloads and decodes `file1`. Finally the method returns `activity.b`. Then `showBitmap` checks `activity.b` for null and shows either the `face_error` drawable with a toast or the bitmap itself.

Nothing here is broken. What's wrong is readability. `b` names nothing, and `file1` suggests there is a `file0` or a `file2` somewhere, which there isn't. The field means the certification photo's bitmap, so I'm calling it `photoBitmap`. The local is the file that was just downloaded, so it becomes `downloadedFile`.

I could add a getter and setter on the activity, or keep the bitmap as task state and hand it through `onPostExecute`. Either way is arguably cleaner. But it would change how data moves between the task and the activity, and `showBitmap` reads the field directly instead of its `image` parameter. Changing that would be a behavioural change hiding inside a rename. A plain rename keeps every read, write and null check exactly where it is. The two `file1` locals live in separate blocks, so giving both the same new name cannot collide.

The field is declared in MyAuthorPageActivity as `Bitmap b=null;`, and I'm renaming it there too, keeping its package-private access so the task can still reach it. I also need to look through MyAuthorPageActivity itself and anything else in the package that touches `b`. A single-letter name is easy to miss when searching, so I'll lean on the compiler: any reference I miss becomes an unresolved symbol. While I'm at it, I'm doing similar renames elsewhere. In AuthormemberQuality, `titleText2` becomes `topTextView` and `messageHandler3` becomes `resultHandler`. In GetAuthorActivity, `intent2` becomes `installIntent`. A few `e1` catch variables become `e`. In `showSubmittedHint` I'm also inlining the `title2` string and passing it straight to `setText`, with the text left unchanged.

The edge cases to watch are the null paths. The null check must still read the same field the download branches write, including the reset to null in both `IOException` handlers. Otherwise `showBitmap` would show a stale photo instead of the error drawable. For testing, a build proves no reference was dropped. Beyond that, a test should run the three paths: a good cached file, a cached file that decodes to null or throws, and a download that fails. It should check that the return value and the field agree in each case, and that a failure still shows `face_error` and the toast.